On the profile-completion screen, switching the gender choice back and forth does not reliably leave a clean state on the option that was deselected. That option gets a transparent colour fill instead of having its background cleared. Tapping woman, man, then woman again should leave the avatar views in the same state as a single tap. The login test should pin down that this holds after toggling.

In PerfectInfomationActivity, the man and woman click handlers highlight the chosen avatar with the solid_fadd4d_corner_50_bg resource. They reset the other avatar with setBackgroundColor(Color.TRANSPARENT), which swaps the view's background for a colour drawable rather than clearing it. Calling setBackgroundResource(0) removes the background entirely and matches how the selected state is set. That lets me drop the Color import, and it reads as symmetric with the highlighting call.

The login test currently taps ivWoMan once, which never exercises the path that resets ivWoMan. I'll make it click ivWoMan, ivMan, ivWoMan in sequence so each handler's reset branch runs at least once. Then I'll assert that ivWoMan's background is not a ColorDrawable before confirming. That check needs the ColorDrawable import. After that the existing confirm, dialog, and next-intent flow continues unchanged, so gender should still end up as the woman value.